The view-binding classes, starting with OrderSearchFragment_ViewBinding, import a ViewBindingUtils helper that lives under a different package in each class (binding, viewbinding, bindingutils, i1). These inconsistent imports probably break the build. Every binding class should rely on one consistent, supported helper, so that binding compiles and behaves the same everywhere.

OrderSearchFragment_ViewBinding binds its one field, editText, to R.id.text_label through ViewBindingUtils.findRequiredViewAsType, which it imports from a package called binding. Its siblings import the same-named helper from other packages, and some also use R.ViewIds or an optional lookup. Butterknife's own Unbinder is already imported here, so the sensible fix is butterknife.internal.Utils. It offers findRequiredViewAsType with the same arguments: the view, the id, the "field 'editText'" description and EditText.class. That makes this class a one-line call swap plus the import change. Writing a shared local helper would only repeat what Butterknife already provides.

The behaviour described in the comment must hold: a missing view, or one that is not an EditText, still throws an exception. The thrown message should name the field.

The other binding classes need the same move, and some need more. Some also need R.ViewIds changed to R.id, and one needs the listener class changed to DebouncingOnClickListener. FinalizeFragment needs its optional lookups made required, and its title id taken from the app's own R.

A test should inflate the layout and assert that editText is bound. It should also assert that a layout without text_label throws, and that the message names editText.